The checkout favourite-drivers screen builds a fresh session helper every time it needs one: once for the API request in onCreate and again for every driver row it renders from the response. The whole screen should use one shared session instance for its lifetime. That way the request and all rows read session state consistently, and a long list does not create needless extra objects.

Today CheckOutFavDriver calls new SessionManager(this) inline when it posts the FAVOURITE_DRIVERS request through ApiManagerNew._post. It calls it again inside the loop that turns each ModelFavouriteCheckOut.DataBean into a Holder_Checkout_FavDriver. A list of N drivers therefore builds N+1 session managers for the same activity context. Each is probably only a thin wrapper over stored preferences, so this is mostly waste and inconsistency rather than a visible bug. Still, nothing on this screen needs a separate instance.

I'll add a private sessionManager field and create it once near the start of onCreate, right after super.onCreate. It must exist before the _post call and before any response callback fills the placeholder. The request and every holder then get that same reference. I'm not making it a singleton or app-wide instance, because other code probably relies on the context-bound constructor, and the activity field is the smallest scope that fixes the duplication. Holder_Checkout_FavDriver's constructor signature stays the same, so nothing else needs to change. A test should check that the list still renders one holder per driver and that the checkout id and driver selection flow via getDriverId still work.